The constructor of TypedWrapper still fills two of its variants with types whose names say nothing. Case 13 uses B3.d_2.d as the default value, and the default case uses U.e_2. Readers cannot tell what these objects are. They should be expressed through the real library types they correspond to, so the code is readable and links to documented APIs.

In the TypedWrapper constructor, case 13 sets primary to a new SparseIntArray and secondary to the default value B3.d_2.d. The default branch sets primary to a U.e_2 wrapping a Reference array of size 16 and secondary to a new ReferenceQueue. From how they are used, the pairing of SparseIntArray with B3.d_2 probably matches the Play services availability singleton. The pairing of a Reference array with a ReferenceQueue looks like Compose's MutableVector used as a weak-reference store. I will switch to GoogleApiAvailability.getInstance() and to MutableVector(new Reference[16], 0), and add the two imports.

The size argument of 0 keeps the vector empty while keeping 16 slots of capacity, which probably matches what U.e_2 did before; I still need to check its constructor. Any code that casts primary or secondary to the old types also has to be updated. The other cases, such as the ones that use HashMap and Y2.d_2, stay as they are. A test should check that case 13 yields the GoogleApiAvailability singleton and that the default case starts with an empty vector and a fresh queue.